Several model classes name their constructor parameters and local variables differently from the fields and null-check messages they map to. OSAAndCollectedCountParams takes a `refillType` argument, but it stores it as `refillProgressUnit` and reports it under that name. Its equals method uses an awkward `oSAAndCollectedCountParams` local. Anyone reading the code or a stack trace has to translate between the names. Parameter and local names should match the field names they feed, so the code reads consistently. Behaviour must not change.

Right now the OSAAndCollectedCountParams constructor accepts `refillType`, null-checks it under the message "refillProgressUnit", and assigns it to `this.refillProgressUnit`. The failure message already names the field, but the source uses a different name, so the two don't line up. In equals, the cast target is called `oSAAndCollectedCountParams`. Its odd capitalisation is unclear and doesn't match the `osaAndCollectedCountParams` spelling used for the field in ContentParams. Nothing here is functionally wrong; it is a readability mismatch.

The fix is a pure rename. I rename the constructor parameter to `refillProgressUnit` and the equals local to `osaAndCollectedCountParams`. The string literal passed to checkNotNullParameter stays exactly as it is, so the reported message is unchanged. The equals logic stays the same: the instanceof check, areEqual on the pair, reference comparison on the enum, and Double.compare on the percentage. The NaN and signed-zero semantics, and the comment explaining them, carry over untouched. I could rename the fields to `refillType` instead, but the getters and existing messages are probably keyed to the current field names, so renaming the locals is the non-breaking direction.

The same pattern needs fixing wherever it appears alongside this class. That means CollectedSuggestionsProgressModel's `refillType` parameter, and ContentParams's `oSAAndCollectedCountParams` parameter. It also means the `oSARowData` locals in OSARowData.equals and in RefillStoreViewsKt, plus the generic `evveVex`/`refillLocations`/`list` parameters in RefillListSectionModel. ContentParams keeps its "padding" and "inputParams" messages. Tests should pin that construction with null still throws with the same parameter name, and that equals and hashCode results are identical before and after, including the NaN and 0.0 versus -0.0 cases.